The SDK passes bare integer literals as log levels in several places, such as 2 and 4 for debug versus normal logging. Readers have to guess what those numbers mean, and they can drift from the platform's own definitions. The levels should be stated by name so their intent is obvious and stays consistent.

In AnalyAgent, both setDeubg and init call LogUtil.setLogLevel with 2 when UrlConfig.debugMode is on and 4 otherwise. Those values happen to equal android.util.Log.VERBOSE and Log.INFO. The duplication across the two methods makes the intent harder to check, because someone has to know Android's numbering to see that debug means verbose. Swapping the literals for the Log constants keeps the runtime values identical and documents them. I also considered a local constant in AnalyAgent, but that would add a parallel set of names for values the platform already defines.

The same cleanup belongs elsewhere. SdkInitializer sets Logger's level through an oddly named local variable holding 4. EnvChecker passes 4096 to getPackageInfo, which is PackageManager.GET_PERMISSIONS. AnalyReporter hardcodes the SDK version strings instead of reading AnalyAgent.VERSION_CODE and VERSION_NAME. Behaviour should not change, so a test only needs to confirm that getLogLevelName reports the same level in debug and non-debug modes as before.